The level database class relies on bare literals and misleading names. The temporary levels database file name is spelled out inline where it is opened. The per-level star rating is held in a variable called `totalStars`, although it is never a total. The database manager also passes raw numbers for version types, tip counts and record lengths. I want the same behaviour with named values and honest variable names, so later edits don't silently break file names or type codes.

Today the method that reads level versions from the temporary database opens it by appending the literal "af_data_levels_temp" to the SD directory path. The temp file name probably appears wherever that database is written too, so I want a single named value on DB used in every such place. The risk is that the value drifts even slightly. openOrCreateDatabase would then create a fresh empty file instead of failing, and the version query would then fail because the level table does not exist in it. So the named value must hold exactly the same string. Both version-reading loops copy the column into a local `v` and then into `result[i]`. I'm folding that into one assignment. The bounds stay as they are: i runs from 1 through size, and the cursor advances once per pass. In the star-rating code, `totalStars` is overwritten each time with LevelInfo.getScoreStars(rate) and put into the map under idGlobal. It is a per-level value, so I'm calling it `stars`.

Alongside this, DBManager should stop passing 1, 2 and 0 as version types, 50 as the bullet tip count and 10000 as the record cut length. It should refer to values on DB instead. Those values must equal the old literals, because its comments say the type codes must match what getVersionByType reads. Nothing here should change behaviour. A test should check that reading versions from the temp database returns the same array as before, and that the star map holds the same value for each level.